Two keyword-search tests each build the same one-entry search history from scratch: a `CacheSearchHistory` holding "五道口", stored in `OyuCache`. Because the four setup lines are duplicated, the copies can drift apart, and the tests read worse than they need to. Each test should say in one line that an earlier search is already in the history. The tests should check exactly what they check today.

Right now `historyIsShownAndClearEmptiesIt` and `clearedTextKeepsTheHistoryWhenACommunitySuggestAnswersLate` both start the same way. Each creates a `CacheSearchHistory`, gives it a fresh `ArrayList` of `BasicSuggest.Mix`, adds `SearchHomeTest.mix("五道口")` and hands the history to `OyuCache.Instance().setSearchHistory`. Only after that do they open the keyword page. I'll move this setup into a small static helper in the test class. It takes the search name as a parameter, so another test can seed a different entry, and it gets a short doc comment. The two tests will then call it with "五道口", so their behaviour stays the same.

I'm keeping it a plain static method rather than putting it in a shared `@Before`. Other tests in the class probably depend on starting with an empty history, as the `toSave` null check suggests, so seeding it for every test would change what they run against. I'm also not moving it into `SearchTestBase`, because for now only these two tests use it. Nothing else needs to change. The existing assertions still cover the history being shown, cleared, and kept when a late community suggest arrives.